The asset-download dependency in MinecraftDownloader2 is hard to read. The step that turns the asset index's "objects" map into per-object download dependencies goes through several throwaway locals with unhelpful names. The lambda parameter is called libraryDependency, although these are asset objects and not libraries. The result list is called materialHelperList, which says nothing about what it holds. Please tidy this block so the names match what they represent, and drop any imports left unused. Download and verification behaviour must not change.

Right now the ASSETS dependency reads the "objects" JsonObject from ASSETS_META and passes it through a chain of locals. First comes a Set of Map.Entry<String, JsonElement>, then a stream named asJsonArrays, then a list named materialHelperList. Each entry becomes a Dependency under "minecraft/assets/objects/" plus a path of the form first-two-hash-chars slash hash. That dependency's lambda downloads from RESOURCES_URL, calls verifySha1 on the bytes, and writes them to the dependency's path. The logic is fine, but the names are misleading. The lambda parameter libraryDependency looks copied from the library handling, and materialHelperList has no clear meaning here.

I plan to collapse the chain into one expression that streams objects.entrySet(), maps each entry, and collects with toList(). The result will be called objectDependencies, and the inner parameter objectDependency, with the loop calling lazyResolve on each one. I considered keeping the intermediate variables and only renaming them. The Set and the bare stream carry no meaning of their own, though, so inlining them is clearer. Once the explicit Set<Map.Entry<String, JsonElement>> type is gone, the JsonElement, Map and Set imports become unused and should go. I still need to check that nothing else in the file uses them before deleting.

Behaviour should not change. The same URL and path are built from the hash, verifySha1 still runs before the write, and lazyResolve is still called sequentially over the materialised list. A test should pin down that, for a small asset index, each object lands at objects/xx/hash with matching content, and that a hash mismatch still fails.